Every Robolectric test that launches the app has to remember to reset the ad kit's start-once flag. Otherwise the static flag survives from the previous test's App and startup behaves differently. The reset should happen wherever the app is launched, so individual test classes no longer have to carry it and new tests can't forget it.

Right now AppStartTest has a @Before method, newProcess, that sets ConsentManager.adKitInitCalled back to false. The comment on it explains why: each test stands for a fresh process, but the flag is a static, so it outlives the last test's App. Only this class does the reset. Any other test that starts the app, such as the new startedApp helper that launches MainActivity and idles until uiState is Connected, would inherit a flag already set to true.

I'd rather not copy the @Before into every test class. Instead I'll put the reset at the top of launchApp(), before LocalBackend.startForApp(). That is the shared entry point that mimics Android starting the process, and startedApp already goes through it. AppStartTest then drops its @Before along with its ConsentManager and Before imports. A test should confirm that two app-starting tests in a row both get the ad kit's first-start path.